The order history screen's fragment uses misleading field names, apparently carried over from unrelated code. The list of orders is called "districts", the adapter field is called "listener", and the reload callback is named as if it were a purchase model. Anyone reading or changing the order list gets confused about what these hold. The names should describe what the code does, and behaviour should stay exactly the same.

In PurchaseListFragment, the list of PurchaseModel objects built from the URL_GET_ORDERS response is held in a field named districts. It is reset to a new ArrayList at the start of each fetch so that a reload does not duplicate orders. The PurchasesAdapter field is called listener. In setupRecyclerView, the PurchasesAdapter.Callback_Page instance whose call_getall triggers a reload is called purchasemodel. None of these names matches its role, probably because they were copied from other screens. I'll rename them to purchases, purchasesAdapter and reloadCallback. The fetch, the add inside the parsing loop, and the adapter construction all pick up the new names.

This is purely a rename. The reset-per-fetch behaviour and its comment stay as they are, and so does the local adapter variable passed to setAdapter. I'm not going to wire the purchasesAdapter field into use or change anything else. Before finishing, I still need to check the rest of the file for any remaining references to districts or listener, since a missed one breaks the build. The same clean-up is happening in other screens, such as categoriesName becoming subcategoryIds and the Address inner adapter becoming AddressListAdapter, so I'll keep the naming style consistent with those. No new test is strictly needed. A check that reloading leaves no duplicated orders would confirm that nothing moved.